The view binders for the adapter view holders, MnAdapter.MyViewHolder among them, cast each result of findRequiredView to View before handing it to castView. They also import android.view.View only to support that cast. The cast does nothing, because the value is already a View, and it clutters every binding line. I want these binders to bind the same fields to the same ids with the same error text, minus the redundant casts and now-unused imports.

Right now, bind in MnAdapter$MyViewHolder$$ViewBinder assigns itemMnName, itemMnRecycler and item_mn_all through finder.castView. Each call wraps finder.findRequiredView(source, id, "field '...'") in an explicit (View) cast. findRequiredView probably already returns a View, since castView takes one and the cast is written as an upcast. That makes the cast a no-op, and the android.view.View import is there only for it. The same pattern appears in the sibling binders: MnItemAdapter, HistoryAdapter, PlazaAttentionAdapter, MViewHolder, GoldClassItem1Adapter, JieSuanAdapter and more. Cleaning just one would leave them inconsistent.

I'll drop the (View) cast on each line and remove the View import. The ids, field names and description strings stay exactly as they are, so missing-view and wrong-type errors read the same as before. castView's generic return is still inferred from the field type. I keep castView rather than assigning the found view directly, because the fields are specific widget types and the typed, field-named failure matters. In the other binders I also need to remove imports that become unused, such as TextView and FlowGroupView, after checking that nothing else in those files refers to them. A test should check that each holder still binds its fields and that a missing id still throws with the field named.